When the game is paused and then resumed, for example by an incoming call, the MIDlet tries to start its game thread a second time. A Java thread can be started only once, so resuming fails. After a pause and resume, the game should keep running on its single existing thread.

Right now DoubleBlock.startApp sets the canvas as current and calls gameThread.start() every time it runs. The host calls startApp again when it resumes after pauseApp. At that point the thread is already alive, and starting it again throws IllegalThreadStateException. I'll guard the start so it only happens when the thread is not alive. I prefer that to building a new Thread on each resume, because a new thread would leave two loops running against the same GameScreen. The guard keeps exactly one. I still need to check separately whether pauseApp stops the loop at all.

The test in StartTest should drive the real lifecycle through MIDletBridge.getMIDletAccess. In the test setup the start-up thread was stopped, so the test first sets game.running and assigns a fresh Thread. It then calls startApp, pauseApp and startApp, and asserts that midlet.gameThread is alive. Afterwards it calls game.stop() and joins the thread so no loop leaks into other tests.